The font descriptor class in the font package still targets the old PDF writer API: it is built from the old part context, reads the conformance mode through the options object, and uses the old object- and dictionary-writing calls. The rest of the package now builds objects from the PDF document and writes them through the newer writer interface. The Type0 descendant CID font and the TrueType simple font both create and write a descriptor that way, so the package no longer compiles. The descriptor should join that model and produce exactly the same PDF output as before.

Today FontDescriptor takes a PartContext. It checks isCidSetEnabled() on that context and reads the PDF/A-style mode through context.getOptions().getMode(). It overrides writeObject, and it writes its dictionary with writeDictionaryStart, writeDictionaryEnd and writeRectEntry for the bounding box. Its callers have moved on. CidFont constructs it with a PdfDocument and calls descriptor.writeTo(writer). TrueTypeFont also builds it from a PdfDocument, and FontFile and WidthsArray extend PdfObject with a PdfDocument constructor and a writeTo override. So the descriptor has to take a PdfDocument, override writeTo, and use beginDictionary and endDictionary. It should read state from the document field that PdfObject probably exposes, instead of a context field that no longer fits.

I could keep a PartContext overload or an adapter, but nothing in the package would use it. It would also leave two ways to ask for the compliance level. I'll replace it outright and call document.getCompliance() where getOptions().getMode() was read, as Type0Font already does. For the bounding box, getFontBBox().toPdfString() already gives the array text, so the plain writeEntry is enough and the rectangle-specific call is no longer needed. The ContentStream for CIDSet is still created from the constructor argument, which is now the document.

The behaviour must not shift. The CIDSet stream is created only when CIDSet is enabled, and every later use checks the same flag, so cidSetWriter stays null otherwise. When the flag is set, the stream is filled from font.getCidSet() and written, but the dictionary references it only when compliance is 3 or 4. That asymmetry must stay. The write order stays the same: the descriptor dictionary, then the font program written into the FontFile stream followed by that object, then the CIDSet stream. The FontFile entry uses fontFile.getName() as its key only when a font file exists. The nested writeTo calls on FontFile and ContentStream must resolve against the new PdfObject method. ContentStream's writeTo and getReference still need a look to confirm they match.

Tests should render a Type0 font and a TrueType font and check the descriptor dictionary entry by entry: Type, FontName, the integer and float metrics, and FontBBox formatted as before. With CIDSet enabled, they should cover compliance 3 and 4, where the /CIDSet reference is present, and another level, where the stream is still written but not referenced. With CIDSet disabled, no CIDSet object should appear. The descriptor should also reference the embedded font file under the right key.